The Java package-resolution code uses short, unclear type names: dd4 for a package's declarations, tc4 for a Java class, wo2 for a package fragment, plus x2, q2 and yo2 for the lambdas and the lookup key. Readers and tests like ReflectionScopeTest cannot tell what these are. Give these types descriptive names so the scope, provider and test read plainly, with behaviour unchanged.

Today ClassDescriptorScope holds a dd4 of declarations and a wo2 owner. It builds classNamesCache from an x2 of kind 15 and functionCache from a q2 of kind 9. findClassifier wraps the name and an optional tc4 in a yo2 before it calls the memoized function. ResolverComponents maps QualifiedName to dd4, and JavaPackageFragment extends wo2. None of these names say what the type holds. I am renaming them to PackageDeclarations, JavaClass, PackageFragment, PackageLambda, FindClassLambda and FindClassRequest. The pure rename seems better than putting comments at each use site, because the type name then carries the meaning wherever it shows up.

Behaviour has to stay the same. The request key is equal by name only, so the memoized cache keys on the name. The kind numbers 14 and 15 in the package lambda keep their meaning. Every reference has to move together: the scope, ResolverComponents, JavaPackageFragment, the provider that probably builds kind 14, and this test, which constructs the class and package and casts fragments.get(0). The test should keep showing that getContributedClassifier returns the same foo instance, that Bar gives null, and that computeClassNames gives exactly {Foo}.